The item-granting switch in WorldObjectsManager is cluttered. Many cases build a Consumable, Buff or InventoryObject, store it in a throwaway local with an unclear name (sdf, not, conc, drogue, lap2 and the like), sometimes leave a blank line, and only then return it. Several braced POUBELLE cases even reuse the same local name. This hides what each world object actually yields and makes the table hard to scan or extend. Each case should plainly state what it returns. Every object must grant exactly the same item and side effects as today.

The method is a large switch over world-object identifiers. Each case returns the item the player receives. Some cases call WeaponManager or ArmorManager. Others first change player state, such as adding 1000 or 200 to money through p.setMoney or setting a QuestManager teleport flag, and then return an InventoryObject. A large group builds a fresh object, mostly Consumable with a level of 2, 3 or 4, plus one Buff(1) and a couple of InventoryObjects. That object goes into a local variable that is returned on the next line or after a blank line. The locals do nothing. They are never read again, never changed and never passed anywhere.

The problem is readability, not behaviour. Names like sdf, not, zom, ram, conc2 and candyman_chest tell the reader nothing. The same name sdf is declared in POUBELLE_3 and POUBELLE_4, which only compiles because those cases are wrapped in their own braces. A reader has to check that each temporary really is returned unchanged. I want each case to be a single return of the constructor call, so the loot table reads as a mapping from object to reward.

I am going to inline the expressions in place and change nothing else. I could go further and fold the many identical return new Consumable(2) cases into shared fall-through labels, or move the loot into a lookup table. I am not doing that. Fall-through would group cases like FACTORY1, LAPINOU2, LAPINOU4, LAPINOU5, NOTORIOUS1, ZOMBIE_APARTMENT1 and RAM_BONUS away from their neighbours in the source. That makes per-object edits riskier. A table would also change how the method is structured. A plain inline keeps the order and case layout exactly as they are.

There are edge cases to respect. In ZOMBIE_APARTMENT2 the money update must still run before the return, so only the object creation is inlined and the setMoney call stays first. The ZOMBIE_APARTMENT2 text is built with a StringBuffer from "200 KK " plus NpcManager's WOM_FOUND text. It has to stay identical, including the true flag passed to the constructor. Every constructor argument must carry over exactly: Consumable(3) for POUBELLE_5, ALIENS1 and CONCRETE_FINAL_CHEST_1, Consumable(4) for CONCRETE_FINAL_CHEST_2, and Buff(1) for FACTORY2. The braces around the POUBELLE, ALIENS and CONCRETE cases can stay. They are harmless once no locals are declared inside them. Each call still creates a new instance, unlike the weapon cases, which hand back whatever getWeapon returns. Nothing outside this method should need to change, because the return type and values are the same.

A test should go through each affected identifier and check three things: the runtime class of the result (Consumable, Buff or InventoryObject), the level or name passed to it, and for LAPINOU1 and ZOMBIE_APARTMENT2 that money rises by 1000 and 200 respectively. It should also confirm that two calls for the same consumable case return distinct instances, so the new-object behaviour is pinned down.